When I search a hashtag under Follow Hashtags and scroll to the end of its posts, the next page replaces the posts I was already looking at instead of appearing below them. Only one page is ever visible at a time. Scrolling should add each further page to the list, and a new search should start from an empty list.

Today the search response handler in FollowHashTagFragmentPresenter sets currentPage and loadMoreItems, builds searchItems from data.getData() (an empty list when that is null), and then assigns followHashtagItems = searchItems. Every page, including the load-more pages, therefore throws away what came before, even though the paging state says more is loading. The inline comment states the replace behaviour outright, so it has to be rewritten along with the code. The fix is to append with followHashtagItems.addAll(searchItems). That alone would make results from different terms pile up, so the new-search branch, the place that already resets currentPage to 0 and loadMoreItems to true, also needs to reset followHashtagItems to a new list. The field probably also needs a non-null starting value, and that still needs a check.

The follow-layout visibility condition currently checks searchItems.size(). After appending I should base it on the accumulated followHashtagItems, so that a page that comes back empty does not hide the layout while earlier posts are still on screen. A test should post twelve posts with one tag, search that tag, and expect 10 items at first, then 12 after scrolling to the bottom.